The cutout album's detail screen is broken. Tapping a picture in the grid opens the detail page, but it does not reliably show the album's pictures or land on the one that was tapped. The bottom bar's buttons do not line up with their actions: the share button can start a delete. Saving to the gallery gives the user no word on whether it worked; it only grays out the toolbar and bottom bar. Each button should do its own job, the pager should open on the tapped item, and saving should show a short success or failure message.

Right now the bottom bar callback in `DetailFragment` overrides `onShare`, `onDetails` and `onMoreClick`. The body under `onShare` is the delete flow: a VIP check, then either a delete permission request under scoped storage when `fileSourceType` is 0, or `deleteMediaForever`. The body under `onDetails` is the share flow. The names the bar's callback contract probably expects are `onDelete`, `onShare` and `onMore`, and the item listener's is `onItemChanged`, not `onItemUpdated`. So the fragment either fails to override them or routes a tap to the wrong action. I will rename each override to the action its body performs. The existing comments already describe delete and share, so the bodies themselves stay as they are.

The fragment also reaches the current item through a `currentItem` property. It goes through `MediaShareHelper` statics for the editor callback, the delete permission request, sharing and the popup themed context. I am switching to `getCurrentItem()` and to the `ui` extension functions (`notifyMediaCallback`, `requestDeletePermission`, `shareMedia`, `getPopupThemedContext`), because those match what the base fragment and helpers offer now. `shareMedia` takes a non-null Uri, so I assert `providerUri(activity)!!`. A null there would crash, so I should check whether `providerUri` can really return null for cutout items. Other renames in the same spirit: `getLayoutId2` becomes `getLayoutId`, `setMCallback` becomes plain assignment to `mCallback`, and `DetailUpdateTask` and `DetailMenuListener` have to refer to `DetailFragment.Companion`.

For the gift menu item, the condition moves from `GiftConditions`/`GiftManager` to `StoreUtils.canShowGift` and `PromotionUtils.isPromotionDisabled`, and the setup goes through `PromotionUtils.showGift`. The item is made visible whenever that block runs, instead of asking a separate visibility check. It is still cast to `GiftSwitchView` and added as a lifecycle observer, as before.

The preload listener is really the save-to-gallery outcome. The image saver reports a saved image through `onLoadStart` and a failure through `onLoadFinish`. Today the handler treats those as the bounds of a load: it disables the toolbar menu group and the tool buttons, then re-enables them. The user never learns the result. I will post a toast to the main looper in each case, using the saved and save-failed strings. I guard on `context` because the callback can arrive after the fragment detaches. Hooking the saver into honest start/finish semantics would be cleaner, but its reporting convention sits outside this fragment, so I am adapting to it here.

The detail page has nothing that loads the album. I will override `observeData`, call super, and observe `GalleryLiveData.cameraAlbumData` to replace `items` and notify the pager adapter. I will also observe `GalleryLiveData.albumCount` as the tapped index: set `currentIndex`, jump the pager there without animation, and call `showItem(getCurrentItem())` so the title and subtitle update. If the index arrives before the list, the jump could target a missing page. Both values are probably published together on the tap, but the ordering needs a look.

A test should open the album, tap the first grid cell, and start the detail activity from the resulting intent, then wait for a current item. It should pin down that share launches an `ACTION_SEND` chooser with the item's provider Uri. Delete should first show the VIP dialog, and only once membership is paid remove both the file and its row. More should show a popup. Rename, reached through the more menu, should keep confirm disabled for an unchanged or empty name.